The app controller's two endpoints do nothing. Both getAppUIConfig and rebootActor return null. Clients need getAppUIConfig to return the stored UI config for an organisation, locale and font size, with a clear error status when none exists. rebootActor should deliver the given message to the actor at the given path.

Today AppController is a plain class. Both actions return null, so there is no response and nothing happens. The pieces are already injected: appService and actorSystem. For the UI config I call appService.getAppUiConfig. Judging by the DAO work, a missing config probably doesn't come back as null but as an error document that has an "err" field. So I check uiConfig.has("err") and wrap either that error or the config in the usual Results envelope, with status Error or Ok. The response is always ok(); the error is carried in the status field, not in the HTTP code. To use ok() and get the helpers, the class has to extend Controller.

For rebootActor, I resolve the path with actorSelection and tell it the message with no sender. This is fire-and-forget: a wrong path won't fail the request, so I just echo the path back in an Ok result. Asking and waiting seems unnecessary here. Tests should cover three things. A seeded config should be found without its _id. An unknown locale should give status "Error". A probe actor at /user/pokeTarget should receive the message.